The activities each keep a Handler field that carries background-thread results back to the UI thread, but these fields have numbered names such as handler3, handler4, handler6, handler8, handler10 and handler13. The numbers say nothing about what the field does, and they differ from one screen to the next. That makes the code harder to read and to search. The wanted outcome is one descriptive name for this field everywhere it appears, with no change in behaviour.

In the registration activity, handler6 is a Handler created as a field. The registration worker posts 1001 with the user on success. It posts 1002 with either the server's error description or the http_data_error string. The captcha fetch posts 36865 with the decoded bitmap, or 24643 with an error string. The other activities follow the same pattern, and their fields are numbered differently. UpdatePwdActivity uses handler8, LoginActivity uses handler4, and others use handler3, handler5, handler10 and handler13. Each activity has only one such handler, so a shared role name fits them all. I'm going with resultHandler across every activity. Keeping per-screen names would only move the inconsistency around.

This is a pure rename. Message codes, payloads, the switch in handleMessage and every obtainMessage and sendToTarget call stay as they are. I have to update every reference in this file, both in the registration worker and in the captcha fetch. Any reference I miss fails to compile, so a mismatch can't hide. Comments that name the old field also need updating, such as the one in MyPropertyActivity's fetchProps. Compilers don't catch stale comments, so I'll search for each old name afterwards. These handlers are probably only referenced inside their own class, but a project-wide search is the way to confirm it. No new test is needed. A build, plus existing registration and captcha flows still showing their results, covers it.